Launching the app is unreliable. A signed-in user can see the dashboard opened twice. The reply with the user's settings can also be missed, so the update or forced-upgrade prompt never appears. Each launch should route exactly once: to the dashboard, a linked post, the introduction or the offline screen. Version prompts should appear whenever the server asks for them.

Right now the splash screen calls Setting.getUserSettings(mVersionName) and only registers receiver_settings for the "com.milevo.USER_SETTINGS" action later, after the session work and the Airship APID lookup. If the settings broadcast arrives in that gap, nobody hears it. Then the update/upgrade dialog and the routing that hangs off it never happen. The fix is to build the IntentFilter and register the receiver immediately before the request goes out. That way the reply cannot outrun the listener.

Separately, the end of the setup code starts an IntentLauncher thread named "appSplash". It probably launches into the app on its own, so it races with the settings-driven path and can start a second activity. I'll drop it and let the receiver be the single route. Moving the receiver earlier wouldn't fix that race. I should still check whether anything else relies on mLauncher, such as a cleanup or unregister path. Tests should pin down four things: a signed-in launch opens PostsActivity once and nothing else within a couple of seconds; the push alias gets set; both version dialogs show with their buttons working; and a post link still opens PostDetailActivity.